The flat surface rough grinding screen (平面粗磨) is hard to maintain because its names say nothing about their content. The wheel width from the third spinner is held in `getSpinnerData3`. The grinding depth from the database is held in `getData1Search2`. The seven typed values are `edit2` to `edit8`, numbered one off from `input1` to `input7`, and the result is `abc1`. A comment exists only to explain that numbering. Give these fields and locals names that describe what they hold, and match the names used on the sibling grinding screens. The screen must behave exactly as it does now.

The query button's handler reads the "平面粗磨" table by 耐用度, 进给量系数 and 工件速度. It loops over the cursor and copies 磨削深度 into `getData1Search2` through two throwaway locals, `columnIndex1` and `data1search2`, and then puts that field into `textview3`. The wheel width spinner's listener sets `getSpinnerData3` to 32, 40, 50, 63, 80 or 100, and sets `getSpinnerDataRange` alongside it. The calculate button parses `input1` to `input7` into `edit2` to `edit8`. It computes `abc1` as (edit2 + 20) × edit3 × edit4 × edit8 × spinnerData5, divides by edit5 × 1000 × edit6 × edit7, and formats the result with "0.#".

Nothing here is broken. The problem is readability. Each name forces a reader to trace back where the value came from, and the off-by-one local numbering needs its own comment. The fine grinding screen is being given `grindDepth` and the same set of descriptive locals. Using the same names on this screen lets a reader compare the two formulas directly.

I'm choosing names from the roles the formula comment already gives the inputs. `input1` becomes `length`, because the formula adds 20 to it. `input2` is `width` and `input3` is `allowance`. The divisors `input4`, `input5` and `input6` become `crossFeed`, `tableSpeed` and `depth`. The multiplier `input7` becomes `k`. The result is `grindingTime`. The spinner and database fields become `wheelWidth` and `grindDepth`. I'm leaving `spinnerData1`, `spinnerData2`, `spinnerData4`, `spinnerData5` and `getSpinnerDataRange` alone for now. Renaming everything at once would make it harder to confirm that nothing else moves.

The query loop can collapse to one statement: `grindDepth = cursor.getString(cursor.getColumnIndex("磨削深度"))`. It keeps the same last-row-wins result and calls the same methods in the same order, so a missing column behaves as it does today. I'm not adding the `grindDepth = null` reset that the fine grinding screen has before its loop. That would change what a no-match query shows, and this pass should be a pure rename. For the same reason, the arithmetic keeps its exact factor order and float types. The division by zero cases still give Infinity or NaN, which get formatted. The try block and its NumberFormatException toast stay where they are.

Comments need to follow the names. The note about several matching rows names `getData1Search2` and must say `grindDepth`. The sentence explaining that the local numbers run one higher than their fields goes away, because the reason for it is gone. It becomes a short note that the locals come from `input1` to `input7` in order. The formula comment keeps describing inputs by their widget names, so it can stay. Every read of `getSpinnerData3` and `getData1Search2` elsewhere in the class must be renamed too. The compiler will flag any I miss, but I should check that no string or log refers to the old names.

A test should pin down that results are unchanged. The worked example in the comment should still print 理论工时为：12分钟. That example is 100, 200, 2 and 10 with 双行程, plus 2, 10 and 4. The "0.#" rounding should stay, with 3.14 still showing as "3.1". A non-numeric entry such as "." should still show the toast. A query whose last matching row has a given 磨削深度 should put that value in `textview3`.